The OPPO push wrapper talks to the OPPO SDK through a class called a_2 and methods such as c(), a(...), q() and s(). Nobody can tell from those names which call registers, which sets aliases, which checks device support, or which reports SDK and push versions. Even the code comments have to refer to "a_2". This makes the wrapper hard to read and review, and it is fragile whenever the SDK dependency changes. Registration, alias setting, the support check and the version logging should all go through the OPPO SDK's public, descriptively named PushManager API, with no change in behaviour.

Right now OppoPushManager imports com.coloros.mcssdk.a_2 and uses it everywhere. It gets the singleton with a_2.c(). It registers with a_2.c().a(app, accessId, accessKey, callback) and sets aliases with a_2.c().a(appTags). It reads the SDK and push versions with q() and s() for the log line inside onRegister, and it checks device support with the static a_2.a(context) inside isSupported. What these calls do can only be guessed from context, and the comment in register has to say "never calls a_2". The SDK offers a readable equivalent, com.coloros.mcssdk.PushManager, with getInstance(), register, setAliases, getSDKVersion, getPushVersionName and the static isSupportPush. That is what I want to call.

The catch is the name clash. This file already imports com.oblatia.pushsdk.dispatch.PushManager, which it uses in the unsupported branch to get the OPPO push client. I can't import both classes under the simple name, so I'll fully qualify the OPPO one at each call site. I'm not renaming or aliasing our own dispatcher, because that class is probably used elsewhere and this change should stay local. I'll drop the a_2 import and update the comment to say the OPPO SDK's PushManager is never reached on the failure path.

Behaviour must not change. isSupported still requires the SDK support check and the main thread. register still reports -1 when that check fails or accessId is empty, and it still ignores accessKey. onRegister still treats only code 0 as success. Both alias methods still pass a single-element list. I do need to confirm that the SDK's named methods map one-to-one onto the old calls, especially that setAliases is what a(List) did and not some tag-setting method. I also need to check that the SDK version on the build path actually exposes these public names. Other files that touch a_2 probably need the same treatment, and that still needs a look.

A test should pin down four things. An empty accessId, or a call off the main thread, gives onRegisterFailed(-1, …) without calling the SDK's register. addAlias forwards the stringified alias as a one-item list to setAliases. register forwards accessId and accessKey unchanged. Code 0 from the SDK callback counts as success and any other code reaches the client with its message.